The video track sources (import, camera, screen) and the other track and factory classes import WebRTC types from an `org.britevel` package. The RTC library ships those types under `org.webrtc`, so these imports don't resolve and the SDK won't compile. Every reference should point at `org.webrtc` instead.

VideoTrackImport extends RTCVideoTrackSource and uses CalledByNative, NV21Buffer, RendererCommon, TextureBufferImpl, ThreadUtils, VideoCapturer, VideoFrame and YuvConverter, all imported from org.britevel. The same pattern holds across the camera and screen sources, the remote and local tracks, the role and config classes, and the PeerConnectionFactory wrappers. The class names match the standard WebRTC Android API, so the fix is to switch the package prefix to org.webrtc and leave the class names and code alone. A package alias or wrapper layer would only hide the mismatch, so I won't add one.

CalledByNative matters most here. Native code probably finds these methods through JNI, and the annotation has to be the one the JNI tooling expects. It is worth checking whether any native signatures or class-name strings still spell out the old package. Other files also import from it and need the same swap. A build check plus a quick JNI smoke test, such as creating the factory and pushing one imported frame, should confirm nothing still refers to org.britevel.